The band tests never check how a WB100 blood-pressure record's timestamp is rebuilt. The record carries only three bytes of time, and the phone's current prefix has to supply the top byte. A test should confirm the rebuilt time, the systolic and diastolic values, and the end-of-list flag, so that a regression in record parsing gets caught.

MeasureData.fromCharacteristic turns a BP characteristic into a measurement, but no test covers the WB100 layout. In that layout byte 3 of the little-endian time field is not part of the time, so the parser probably fills in the high byte from the prefix that Tool.setCurrentPrefix records. I want a test that builds a realistic record and checks that the reconstructed time comes out equal to the phone's own seconds.

The test calls Tool.setCurrentPrefix first. It writes the current epoch seconds as a little-endian int and then zeroes byte 3, so any correct result has to come from the prefix and not from the payload. It also puts 120 and 80 in bytes 5 and 6 and 1 in byte 7. It asserts type BP, time equal to now times 1000 as a long, the two pressure values, and eolTag true. One edge case is the top-byte boundary: if the clock crosses it between setting the prefix and reading now, the test could flake, but that window is tiny. No production code needs to change for this test.